When the hell tower takes damage, it adds the attacker to the end of its counter pool in hit order. The pool is neither sorted by distance nor capped. The tower should keep the pool nearest-first and within its capacity however attackers join, so counterattacks go to the closest threats.

Right now the damage hook, when the tower survives a hit on the server side, adds the attacker with a plain counterPool.add. That puts it at the tail, in hit order. The class comment promises nearest-first ordering capped at POOL_CAPACITY, but only for attackers added through joinLinkedDefense. Attackers who hurt the tower directly skip both the sort and the cap. The pool can drift out of order and grow past capacity. The trim loop in insertCounterPoolSorted even carries a comment admitting the size may already be too large because of those appends.

I am routing the damage hook through insertCounterPoolSorted rather than sorting or trimming inline. That keeps one place that defines the ordering and the cap. Once every path trims, the stale comment about an oversized pool can be simplified, and the class doc no longer needs its joinLinkedDefense qualifier. The existing contains check still guards against duplicates. A test should fill the pool, then hit the tower from an attacker farther than all current entries and check that it is not kept. A closer attacker should be inserted in order, and the size should stay at POOL_CAPACITY.